The search screen cannot show recent searches. Asking the view-model component for the search screen's view model falls into the "not in the build" error, so the screen fails instead of listing recent terms, found items and contact suggestions. Worse, one assisted factory missing from the build breaks the creation of every view model, not only its own. I want the search view model built with everything it needs, and a missing factory to fail only the view model that uses it. Then search works, and unrelated screens stop crashing because of a gap elsewhere.

Today the singleton bindings build `ContentSearchIndexRepository` (309) and `ContactDataRepository` (31) with no arguments. The view-model component has no case for binding 37. A request for it reaches the `else` branch, which throws an `IllegalStateException` naming the view model. The same branch also throws when only an assisted factory's class is missing.

That second throw causes the wider failure. When the component creates any view model, it fetches every assisted factory. So a single absent factory class throws for every screen. I won't chase each factory. Instead, when `factory` is non-null, the branch returns a small `MissingAssistedFactory` holding the view model's class name and the binding id. Its `toString` keeps the old message word for word. The caller that actually needs that factory fails when it casts the marker, and everyone else proceeds. The other two cases still throw as before: a missing view model class, or a binding with no class at all.

Binding 37 gets a helper, `contentSearchViewModel(component)`, that assembles `ContentSearchViewModel`. It builds `ObservePrimaryUserId` over the mail session repository and passes it on. It also passes it to `MailboxPollUseCase`, together with `ObserveMailSettings` over a fresh `UserSessionRepositoryImpl`. Next come seven `RecentSearchUseCase` instances over the index repository, with kinds 0 through 6. The contact data repository from the view-model component's provider goes in as the `ContactGroupUseCase`. After those come two `ContentSearchUseCase`s (kinds 0 and 1), an `androidx.appcompat.widget.v` whose role is unclear, and a `DefaultDispatcherProvider`. The constructor's argument order has to match exactly. The mapping of kinds 0–6 onto the named kind constants in `RecentSearchUseCase` also still needs a look. Those constants name six operations while I pass seven kinds, so recent(0) in particular needs checking.

The use cases need real data, so both repositories need the user session repository. The index repository resolves `recents(userId)` through it. `ContactDataRepository` now reads contacts from the core session, checks `READ_CONTACTS` through a `Context` (`host.a_2`), and serves recent found items. It now implements `ContactGroupUseCase`, so I reuse its provider and don't build a second object for that role. For that cast to hold, the view-model component's `contactDataRepositoryProvider` probably has to hand out this same class, which I should confirm.

Edge cases come next. `singletonComponent!!` crashes if binding 31 or 37 is requested without a singleton component, which I assume never happens. The cast of `viewModelComponent` to `ViewModelComponentImpl` assumes that implementation. A user with no session gets `MailError.Other` from the repository rather than a crash. A `RecentSearchUseCase` invoked with the wrong term or user overload for its kind throws, so wiring the kinds correctly matters. Each request for binding 37 builds fresh use cases and a fresh `UserSessionRepositoryImpl`, which seems acceptable for a view model.

Tests should pin several things. Binding 37 should return a `ContentSearchViewModel`. A binding whose assisted factory is absent should return an object whose `toString` names that view model and id, rather than throwing. A binding whose view model class is absent should still throw with the existing message. Bindings 309 and 31 should construct with the session repository, and 31 also with the context. I also want the marker's text to match the previous exception text, so existing log searches stay useful.